The handler in UserUpdatePhoneActivity, along with several other activities, switches on bare integers such as 4144 and 4145 for cloud request results. Nobody can tell which request a case handles without looking up the number. These cases should use the shared named command identifiers, so the code is readable and stays in sync.

UserUpdatePhoneActivity's Handler dispatches on msg.what, using the literal 4144 for the "send modify-mobile SMS code" result and 4145 for the "update mobile" result. Each case casts msg.obj to the matching MelrarioCloud request type. Only the Chinese comments say what the numbers mean. WriteOffActivity reuses the same two numbers, so a mistyped or shifted value in one place would fail silently.

I want to use the named constants on MelrarioCloudCommand, SEND_UPDATE_PHONE and UPDATE_USER_PHONE. I'd rather reference the shared class than define private constants per activity, because the sender and all receivers should agree on one definition. Those names must still equal 4144 and 4145, which I need to confirm in MelrarioCloudCommand. They must also be compile-time constants (static final int), or the switch won't compile. The same treatment goes to the other activities' handlers. The cleanest check is that dispatch behaves identically: posting a message with each constant as what reaches handleSendSmsCode and handleUpdatePhone respectively.